The Upcoming tab of the main screen has three rough edges. After picking "Today" and going back to "30 min", the list that was already fetched when the screen opened should come back with its own "In 30 mins" label. Leaving the tab and returning should reload the choice last made. The Date picker, on Upcoming and on the manifest screen, should survive the activity being recreated, as when a tablet is turned, and the chosen day should still load its departures. If the reply arrives after the user has moved to bookings, the loading indicator must still go away.

Upcoming offers a set of time ranges ("30 min", "Today", a "Date" choice and an all option), a label in R.id.timings, and a list of items. The 30-minute list is fetched when the screen opens. When the user goes back to a range that was already fetched, the label probably fails to follow, and the list may not match. I still need to check how the fragment caches each range and where the label text gets set. Whatever the fix, I want a test to hold the outcome: the label reads "In 30 mins" again, the item names equal those captured on first load, and after switching to ACTIVITY and back to UPCOMING the same choice is still in place.

The date picker is the second issue. If the dialog is built directly with a listener that closes over the fragment or activity, it either disappears on recreation or sends its result into a destroyed instance. Hosting it as a DialogFragment under the tag "datePicker" lets the fragment manager restore it. The result then has to reach the new Upcoming page, or the manifest screen, after a restore. Fixing only the Upcoming screen would leave the manifest screen with the same fault, so both need the change and both get a test. The tests look the dialog up by that tag after recreation, set a day with updateDate and press the positive button. On Upcoming, the day three days out should list the seed's departures in the seed's activity order ("07:00AM", "01:00PM", "09:00AM" as the first three). On the manifest, day 45 should show the header date in "EEE, MMM dd" form and the booked ticket.

Tests need a way to recreate an activity with its saved state. I am adding a recreate helper to the shared test support. It unpauses the Robolectric choreographer around ActivityController.recreate, because the new window only gains focus after a frame. It then settles and returns the new activity. Without that frame the restored dialog and views may not be ready, and the tests would fail for reasons unrelated to the fix.

The third issue is the loader. MainActivity keeps a network indicator dialog in mNetworkIndicator. If Upcoming shows it and the user moves to bookings before the reply comes, the reply handler probably skips its work because the view is gone, and the indicator stays up. Hiding the loader has to happen regardless of whether the page is still attached. Only the list update should depend on the view being there. I still need to confirm where that guard sits.

For the loader test I hold the network answers, tap radioAll, and navigate to bookings. I wait until the page is detached and assert the loader is showing. Then I release the answers, run frames, and assert it is gone. Reading the private field by reflection is awkward, but it checks the dialog the user actually sees, not a proxy for it.